Folder, vocabulary and lookup services throw SASDecisionDataServiceException with bare integer error codes such as 3, 7, 9, 90, 97 and 110. A reader cannot tell what a code means without looking it up, and nothing stops two call sites from drifting apart when they mean the same condition. Every throw site should state the kind of failure by name: not found, constraint violation, optimistic-locking conflict, object in use, folder delete failure, invalid move target. The numeric value each caller receives must stay exactly the same, because clients and message handling may depend on it.

In the folder service, every failure path builds a SASDecisionDataServiceException from a message key and an integer literal. A missing parent or source folder passes 9. A duplicate folder name on create, update or rename passes 7. Moving a folder under one of its own descendants passes 110. loadFolderWithContent passes 97 when the folder is gone. The vocabulary, lookup and top-level decision data service code works the same way. It uses 3 for optimistic-locking failures and 90 for a vocabulary that is still referenced by a decision builder.

The problem is readability and consistency, not behaviour. Each number carries a meaning that exists only in the developer's head or in whatever document maps codes to text. A code like 7 appears many times across several services. Nothing ties those occurrences together, so a typo such as 70 for 7 would compile and slip through review.

I will give each code a name on the exception class itself: OBJECT_NOT_FOUND, CONSTRAINT_VIOLATION_EXCEPTION, OPTIMISTICLOCKING_FAILURE_EXCEPTION, OBJECT_IN_USE, DELETE_FOLDER_EXCEPTION and INVALID_MOVED_FOLDER. Then every throw site refers to the name. I still need to check which of these already exist on the exception class and define any that are missing as public static final ints. Putting them on the exception, not in each service or in a separate enum, keeps the codes next to the type that carries them. Callers can then compare against the same names. An enum would be cleaner in theory, but it would change the constructor signatures and whatever reads the code back out. I want zero behavioural change here.

The main edge case is the mapping itself. Each constant must hold exactly the literal it replaces: 9 for not found, 7 for constraint violation, 3 for optimistic locking, 90 for in use, 97 for the folder delete case, 110 for the invalid move. I have to resist tidying while I replace. loadFolderWithContent throws "Folder.DeleteError.Message.Simple.txt" with 97. The update and move paths throw the same message key with 9. Those two must stay distinct: one uses DELETE_FOLDER_EXCEPTION and the others use OBJECT_NOT_FOUND. Merging them would quietly change the code a client sees. I also check which constructor each site uses, whether with or without the String[] arguments. Only the final int argument changes.

Beyond this file, the same replacement runs through SASDecisionDataServiceImpl, LookupServiceImpl, VocabServiceImpl and probably other services that throw this exception. I should grep for the remaining literal codes passed to this constructor so no site is left on a bare number. I should also look for code that reads the code back, such as getters, switch statements or client-side mappings. Those would benefit from the names too. I won't change what they compare against beyond swapping literal for constant.

A test should pin the constants to their numeric values so a later edit cannot renumber them unnoticed. It should also exercise a few representative paths and assert the returned code. A missing parent during create should yield 9. A duplicate top-level name should yield 7. Moving a folder into its own descendant should yield 110. Loading content for a missing folder should yield 97. The same style of check on a lookup optimistic-lock failure would confirm 3 is unchanged.